The object on the game core that holds the stage bag (materials, consumables, armors, weapons) is called `animationLayer`, and the rest-screen bag is called `pointsManager`. Neither name says what the object holds. Anyone reading the map screen's item checks, the tutorial reward, the type-4 self-heal, the treasure box or the reward backup has to already know that "animation layer" means "bag". I want both fields to carry names that describe what they hold, everywhere they are used, with no change at all to game behaviour.

Today the map screen reads the stage bag through `GameCore.instance.animationLayer` in several places. It checks `materials.size() == 0` to set `stats.canUseItem` to false when the bag is empty. That check appears three times, and a comment asks that all three copies stay alike. It calls `hasMaterialZero()` to decide whether a type-4 unit goes to wrap-up state 5. In the tutorial, when `menuIndex` is 3, it calls `addMaterial(0, 1)`. Nothing about these calls is wrong. The problem is only that the receiver's name suggests something that draws animations, when it is the item bag.

The cause is naming, so I rename the field on the core. I prefer that to two alternatives. An accessor that wraps the old field would leave the misleading name in place. A second field pointing at the same object would give two names for one bag, and readers would wonder whether they can differ. A straight rename keeps every call site identical in shape: the same methods, the same list fields, the same arguments. That makes the change easy to check and leaves behaviour untouched. I do the same for the rest-screen bag, which becomes `bagStore`, matching the `BagStore` class that already holds `total`.

One thing to watch is that an `Inventory` class with static `gold` and `addGold` already exists. A field named `inventory` is probably an instance of that class, but I still need to check that. Either way, the static `Inventory.addGold` calls and the instance field calls must not get mixed up during the rename. The static calls stay as they are.

The edge cases are about keeping logic exactly as it is while I touch these lines. The three empty-bag checks must stay alike. The half-hp test uses integer division, so with a max of 101, an hp of 50 is not below half. That must stay as written. The later branch that picks the wrap-up state after `healUnit`, waiting for `Screen.isIdle()` and the overlay, deliberately has no half-hp test. I must not "fix" that while renaming. `onResult` with id 0 keeps its half-hp test as well.

Other files change with this. `NpcActor` uses `hasMaterialZero()` and `removeMaterial(0, 1)` for the 30% counter heal. `CgResultView` grants reward types 2 and 3 into the bag and moves all four lists into the rest-screen bag in `backupRewardLists`. Its doc comment names both fields, so it needs updating too. `TreasureBox` adds materials and consumables for many of its box types. Any remaining references elsewhere, such as save/load code, rest-screen code or the pairing in `GameScene.syncLists`, still need a look, and the compiler will find any I miss.

For tests, the build compiling with no references to the old names is the first check. Beyond that, behaviour should be pinned down. An empty materials list disables `canUseItem`. Tutorial menu option 3 adds exactly one of material 0 to the bag. A type-4 unit holding material 0 goes to state 5 only when hp is strictly below the integer half of max hp. In the post-heal path, the same unit goes to state 5 regardless of hp. `backupRewardLists` still ends with the stage bag empty and the rest-screen bag holding the moved elements.